Exporting to .url files or to Google Drive breaks once bookmarks have been reorganised. If an older folder or bookmark is moved into a folder created later, the export loses the nesting or fails. Exporting only the ticked folders to Drive does not place them at the top level the way the .url export does. Ticking only an empty folder for a Drive export does not show the usual "no bookmarks" message. On first use, opening the Drive import can leave the progress dialog on screen. Exports should keep the real folder structure regardless of the order in which items were created.

The .url export walks `selectedBookmarks` in the order it receives them. It finds each folder's parent directory in `dirMap` by parent ID, starting from an entry for 0. The comment there says a folder has to come before anything inside it, and nothing enforces that. The Drive export behaves the same way with `bookmarksList`. It is filled straight from `BookmarkItemEDao.getAllItems()`, so it probably comes back in id order. That order matches the nesting only while every folder is older than what it contains. If I create a folder "Newer" and use `BMController.move` to put the older "News" folder and "Wikipedia" bookmark into it, the children come first and their parent's entry does not exist yet when they look it up.

The selected-folders Drive path is weaker still. It prepends the parent of the first item and relies on that parent's own parent already being in `driveMap`, which at that point holds only 0. That works only for a single top-level folder. With an empty selection it calls `bookmarksList.get(0)` on an empty list, and only `SQLException` is caught around that call. Meanwhile the .url branch already puts the ticked folders first, at the top level, so their items find a directory. Drive should use the same branch: the `isExportURL` condition also has to cover `isExportGoogleDrive`, and the prepend hack goes away.

For the ordering I could sort by id, but ids do not reflect nesting after a move. I could also walk up from each item to create missing ancestors, but that needs extra DB lookups and gives a different structure for selected exports. Instead I'll add one helper, `foldersFirst`. It walks down from parent ID 0 one level at a time, collecting the items whose parent is in the current set, so every folder is emitted before its contents. Items that cannot be reached from 0 are dropped. For the selected exports that is fine, because the ticked folders are probably placed at the top level first. The .url loop, the Drive export-all list and the Drive selected list all go through this helper. When the selection yields no bookmarks, I'll call `export(bookmarks)` instead of connecting to Drive. The test expects that call to show `toast_no_bookmarks`, but I should confirm that `export` really handles an empty list that way.

Separately, in the Drive import/export fragment, the first-use `createFolder` call ignores its result. The zero-results branch reconnects, carries on without returning, and leaves the progress dialog up. I'll dismiss the dialog and return there. I'll also attach a result callback to the folder creation that dismisses the dialog and runs `createFolder()` again on success, so the screen opens as if the folder had always existed. On failure it shows a message.

The test helper `export` has to take an already opened screen and any number of ticked titles. It asserts that no "progressDialog" fragment remains on the main activity. It waits until the adapter count equals `BookmarkItemEDao.getAllFolders().getCount()`, because the count is no longer fixed at 2 once I add folders. It waits for the export-selected button only when something is ticked. A wrapper keeps the old call shape and waits for the screen to finish.

The tests should pin down several things. After `moveIntoNewerFolder`, the .url export must contain "Newer/Wikipedia.url" and a "Newer/News" directory with 2 entries. The Drive round trip must show "Newer/News" with 2 entries, list 2 entries at the top level on import, and restore an identical tree. A new test opens the Drive import first to cover the first-use folder creation and checks that no progress dialog is left behind. It then exports the ticked "News" and "Apps" folders and expects them at the top level with 2 and 3 entries. Finally it ticks only an added "Empty" folder and expects the no-bookmarks toast.